The SaaS pay-password dialog misbehaves across its lifecycle. When Android re-creates the dialog fragment, for example after a configuration change or process restore, the fragment cannot be instantiated, or it ends up without a reference to the hosting order-payment activity. Separately, each time the dialog's view is built it subscribes to the RxBus clear-text event and never unsubscribes, so stale subscriptions pile up and keep calling into a dead view. The dialog should survive re-creation and stop listening once its view is gone.

Right now the fragment has only one constructor, and it takes an OrderSaasPayActivity. That constructor is the only place orderActivity is set. The framework restores fragments by reflection through a no-argument constructor, so re-creation either fails outright or can't give the fragment its activity. onAttach currently does nothing beyond calling super. The view setup subscribes to RxBus.getInstance().toObservable(ClearText.class) on the main thread and throws away the subscription it gets back. That subscription outlives onDestroyView, and onClearText can then run against views that have already been torn down.

I'll add an empty public constructor for the framework. In onAttach I'll fill in orderActivity from the context, only when it is still null and the context is an OrderSaasPayActivity, so the explicit constructor path stays unchanged. I prefer this over reworking newInstance/show3 to pass arguments, because those entry points still rely on the activity constructor, and the host activity is the natural source anyway. If the dialog is hosted by some other activity, orderActivity stays null, so code that uses it may still need a look.

For the leak, I'll keep the Disposable from the subscription in a field and dispose it in onDestroyView before calling super. The null check covers a view teardown that happens before the subscription was made. Tests should re-create the fragment and confirm orderActivity is set again. They should also post ClearText after the view is destroyed and confirm onClearText is not called, and that showing the dialog twice leaves only one active subscription.